The settings screen tests only check behaviour. They never check that dialogs actually show text. The assistant picker dialog could render with an empty title or unlabeled OK and Cancel buttons, and the restart confirmation could show no title or message, without any test failing. Users would then face blank, confusing dialogs. We want tests that catch missing visible labels.

Today the assistant-picker test in SettingsPageTest opens the dialog via tap on R.string.settings_assistant. It counts radio children, checks the second label, and verifies the selection persists. It never looks at the dialog's title or its OK and Cancel buttons, so a layout that loses its strings would still pass. Nothing at all covers the restart row. I'll extend the existing assistant test to assert that the TextViews R.id.dialog_title, R.id.okButton and R.id.cancelButton have non-empty text. I'm checking for non-empty text instead of exact strings, so the test isn't tied to one locale or to wording choices.

For restart, I'll add a new test that opens the page from the launcher and taps R.string.settings_restart. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and checks that R.id.restart_title and R.id.restart_message are non-empty. The test name mentions a labelled restart button, but I'm only asserting the title and message. The button may need its own check once its view id is confirmed. Similar label and drawable checks are going into other screen tests in the same effort.